The tree in ScriptEditor's left split, like several other browser trees, tables and tabbed panes, is configured with bare integer literals. Examples are the popup trigger, the tree selection mode and the behavior access values matched in its icon switch. Readers must guess what 1, 0 or 32 mean, and comments try to fill the gap. The setup should read in terms of named, self-explaining values with no change in behavior.

Right now the tree's constructor calls setInvokePopup(1) and setSelectionMode(1). The icon logic switches on bhvr.getAccess() with case 0 and case 32, and trailing comments say "private" and "protected". The comments are the only thing tying those numbers to meaning, and nothing checks that the numbers match what they claim. I want each literal replaced by the constant it stands for. For the popup that is the component's INVOKE_ON_PRESSED. For selection it is TreeSelectionModel.SINGLE_TREE_SELECTION. For access it is Constants.ACCESS_PRIVATE and Constants.ACCESS_PROTECTED from com.tangosol.dev.component. I could leave the literals and improve the comments, but that keeps the same drift risk. Named constants make the intent checkable by the compiler.

The case labels need compile-time constants. I have to confirm that ACCESS_PRIVATE and ACCESS_PROTECTED are static final ints equal to 0 and 32. I also need INVOKE_ON_PRESSED to be 1 and SINGLE_TREE_SELECTION to be 1. Otherwise the rendering or selection would silently change. Public and every other access value should still fall to the default branch. The inline labels become redundant, so I trim the explanatory comment slightly. The same cleanup applies to sibling trees, tables and panes, including drag/drop actions, scrollbar policies, tab placement and key strokes. A test should assert that the icon picked for private, protected and public behaviors, static and non-static, declared and inherited, matches what it was before, and that the tree still uses single selection.